The mockup card's activity-result handler is written against types and methods with unclear names (a_2, b_2, a(), b(), w()) that don't match the AndroidX activity-result API or the card's scroll view. It should use the real ActivityResult callback types and the scroll view's own API, so the card builds against those libraries and still reacts correctly when the editor returns an edited mockup.

Right now ActivityResultHandler implements b_2 with a method a(Object), casts the argument to a_2, and calls handleResult. That method checks b() against Activity.RESULT_OK, takes the intent from a(), and only acts if the intent is non-null and carries an "id" string extra. In that case it calls mockupCard.resumeThreads(false) and posts scrollView.w(View.FOCUS_UP) after 100 ms. Everything sits inside a try block. The names a_2, b_2 and w don't mean anything against the AndroidX or NestedScrollView APIs. The card registers an ActivityResultLauncher<Intent>, probably through ActivityResultContracts.StartActivityForResult, so the callback has to be a typed ActivityResultCallback<ActivityResult>.

I'll implement ActivityResultCallback<ActivityResult> with onActivityResult taking the typed result. That removes the Object cast, so a wrong type fails at compile time. In handleResult I'll use getResultCode() and getData(), and on the NestedScrollView I'll use fullScroll(View.FOCUS_UP). The control flow, the 100 ms delay and the resumeThreads(false) call stay as they are. The doc comment still talks about result.b() and result.a(), so it needs wording that matches the new accessors. A test should check three things: an OK result whose data has an "id" resumes threads and scrolls to the top; a cancelled result does nothing; and OK with null data or no "id" extra does nothing and doesn't throw.